The two `onFailed` callbacks in `UnityPlayerActivity`, for the login token check and the withdraw token check, name their parameters `i` and `s`. That hides what they carry, an error code and a message. Give them descriptive names so the failure handlers are easier to read and maintain. Behaviour must not change.

Each `onFailed` override takes an int and a String and logs them concatenated under a tag, "logintoken" in one and "withdrawtoken" in the other. It then sends "1" to the Unity "root" object through `LoginCheatCallBack` or `WithDrawCheatCallBack`. The parameter names `i` and `s` say nothing about their meaning. The int is probably a failure code and the String a message. Renaming them to `code` and `msg` makes the log line and the callback read plainly. I'm limiting the rename to these two handlers and leaving the logging format and the Unity messages as they are.

This is a pure rename of local parameters, so it can't affect override resolution, callers or the interface signature. The concatenation `code + msg` is still int plus String, so the output is unchanged. Nothing else needs to change. No behavioural test applies. A successful compile and the same log output on a failure path are enough.